Several overrides in CombinedUserData take parameters with meaningless names such as `str` and `z`. In `initAdditionalPlayerState`, `setPrefferedAudio` and `setPrefferedSubtitles`, a reader cannot tell what the values mean without tracing the callers. The parameters should have descriptive names, so the code is easier to read and maintain, with no change in behaviour.

Right now `initAdditionalPlayerState(String str, Parameters parameters, int recordSeconds)` logs `str` as an "id" and passes it to `elveToUserData` and then `stockUserData`. `setPrefferedAudio(String str)` and `setPrefferedSubtitles(String str, boolean z)` log and forward to `stockUserData`. Going by the log text and context, the string in the first method is a media id, so I'll call it `mediaId`. In the other two it is a language identifier, so `languageId`. The boolean in the subtitles call probably marks whether the choice is a default, so `isDefault`. That meaning for the boolean is my best inference and still needs a check against the `UserData` interface and its other implementations.

This is only a local rename of parameters. Java does not tie override parameter names to the interface, so no callers or other files need to change. I'm keeping the method names as they are, including the "Preffered" misspelling, because renaming methods would ripple into the interface and every caller. The log strings, and the order of the delegated calls, also stay exactly the same. There is no behaviour to test beyond making sure the file compiles and that the existing delegation tests, if there are any, still pass.